In the cart, the quantity can't reach 10: pressing plus at 9, or typing "10", snaps the field back to 1. Plus and minus also don't seem to update the item the way typing into the field does. Quantities of 10 or more should be allowed, and the buttons should count as a real quantity change. The order-details quantity controls should behave the same way.

The quantity field's TextWatcher replaces any of four exact strings with "1": "0", "00", "01" and "10". The last one is wrong. Going from 9 with plus, or typing a 1 then a 0, produces "10", and the watcher turns it into 1. Dropping "10" from that check fixes it. "0", "00" and "01" still become "1", and that setText only runs the watcher one more level, since "1" is not in the list. I'll correct the comment from four strings to three.

The plus and minus listeners set the text first and call requestFocus afterwards. The watcher probably only acts on the change when the field has focus, so a button press updates the display and nothing else. Calling requestFocus before setText makes a button change go through the same path as typing. The minus guard that keeps the quantity at 1 or more stays as it is. I'll make the same reorder in OrderDetailsAdapter. Tests should check that plus from 9 gives 10, that minus stops at 1, that "0" becomes "1", and that a button press changes the stored quantity, not just the text.